The cart list's row binding no longer matches its layouts. The binding variables were renamed, so the adapter's current assignments (currentItem, statsItem, option) no longer line up with what the bindings expose. Each cart row type still needs its item handed to its binding so headers, goods, gifts, summaries, stats and spacers show and react to their data.

In onBindViewHolder, the adapter switches on holder.itemViewType, casts the binding, and assigns the item through Kotlin property syntax: currentItem for types 1, 2, 3, 5 and 8, statsItem for 6, and option for 7. The layouts now declare different variables. The store-summary binding takes a viewModel instead of currentItem, and the bindings keep the value in fields named mItem, item or mOption. Property syntax probably no longer resolves. Where a field named item sits next to setItem, it could even resolve to the field and skip the dirty-flag update. So I call the setters directly: setItem, setViewModel for DiscountBindingBase, setStatsItem and setOption. That works the same whatever each binding calls its backing field. It also always marks the binding dirty, so it re-reads and re-registers observables such as the renamed checked and expanded flags.

Type 4 keeps no branch and stays unbound. A mismatched type and class still throws ClassCastException. A test should bind one item of each view type and check that the row reflects it, for example that a vendor header's checkbox follows its checked flag.